In onPostExecute of GetShopKeyAsyncTask, the local variable that holds the ShopkeyAnalysis is named shopDetailAnalysis. That name looks copied from a shop-detail task and misleads readers about what gets parsed. Rename it to match its type so the code reads clearly. Behaviour stays the same.

When rv is not null, onPostExecute builds a ShopkeyAnalysis from it and stores it in a local called shopDetailAnalysis. Inside a try block it calls getShopModel() on that object and passes the resulting ShopkeyModel to getShopKeyListener.getShopKeyResult. If parsing throws, the catch prints the stack trace. The comment says an unparseable reply then yields a null result rather than a crash. The variable name points to a different "shop detail" analysis, which is probably a copy-paste leftover. It makes a reader wonder whether the wrong parser is in use.

I am renaming it to shopkeyAnalysis, which matches its type and sits well beside shopkeyModel. Both uses are in this one method, so the rename stays local and nothing outside needs to change. A wider cleanup of sibling tasks could follow, but those files still need their own look. This is a pure rename, so the null check, the parse call and the exception handling stay as they are. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond confirming that it compiles.